The message REST controller no longer fits the reworked generic repository and search contracts. Savers now carry a second type parameter, and page search loaders are typed by their paging kind. The loader's getPage now takes the paging first and returns a page object rather than a plain list. Because of this the controller's field types and its two lookups, listing sendings for a message and printing reminders, are out of step with the beans that MessageConfig now exposes. The controller needs to be brought in line so it compiles and both endpoints keep returning every matching sending, unpaged.

Today MessageApiController holds a Saver<MessageSending> and a PageSearchLoader<MapBackedParams, MessageSending>. Both lookups call getPage(searchParams, Range.forAll()) and use the result directly as a list. The list endpoint returns it as is. The print-reminders endpoint streams it, keeps only MessageSendingPost instances, and feeds their fulltext ids to the PDF merger. MessageConfig now declares messageSendingSaver as Saver<MessageSending, MessageSending> and messageSendingSearchLoader as PageSearchLoader<MapBackedParams, MessageSending, RangePaging>. The old field types and call shapes no longer line up with those beans.

For the saver, the controller only saves and never looks at what comes back. So I'll type the field Saver<MessageSending, ?> rather than pinning the result type; the controller doesn't care what save returns. For the loader, the third parameter has to be RangePaging to match the bean. The call becomes getPage(RangePaging.forAll(), searchParams) followed by getItems(), because getPage now returns a page wrapper and not the items themselves. Range.forAll has no remaining use here, so its import goes and RangePaging's comes in. I want RangePaging.forAll to keep the old meaning of loading every match in one page with no limit. The comment above the first call still says Range.forAll. I'll leave its wording alone, though it now names the old helper.

Edge cases stay as before. If nothing matches, getItems should be empty, the list endpoint returns an empty list, and the merger gets no ids. The MessageSendingPost filter comes after getItems, so non-post sendings are still dropped. The @ConstructorProperties names don't change, so bean wiring by name should still resolve. I should probably check whether other callers of these beans need the same adjustment.

A test should check that the list endpoint returns all sendings for a message beyond a typical page size. It should also pin that print-reminders merges only the post sendings' fulltexts, and that an empty result yields an empty list rather than an error.